When a search on the search screen finds nothing, no "no results" notice appears. The screen should say that nothing was found, above the history, so the user knows the search actually ran. The search tests should also cover this no-hit case.

The search handler sets etInput to empty before it sends the request. Then showSearchResult decides whether to show tvSearchKeywordEmpty by checking etInput's text. By that point the field is always empty, unless the user has typed again, so the empty-result notice almost never shows. The old comment says as much. The clean fix is to keep the searched keyword in a local variable before `keyword` is reset, and test that variable in both the food and mother branches. I prefer this over leaving the input filled until the result arrives, because other behaviour depends on the clearing.

The test in SearchActivityTest should search for a name with no suggestions and no chefs, "张". It should wait for keywordAdapter and motherAdapter to be empty and then assert that tvSearchKeywordEmpty is visible. Since a no-hit search is still saved to history, the history check further on now expects "张" at the top instead of "李".